Each screen opens its own named preferences file by hand. The login mobile and the saved past passengers should live in one on-device store that every activity reaches the same way, so the new-user profile screen reliably reads the mobile the login screen saved.

Today the profile screen's Save action sends the mobile it reads from getSharedPreferences("login", MODE_PRIVATE). LoginActivity writes that key to the same file by spelling out the same name and mode. The booking info activity, which also keeps past passengers on the device, handles SharedPreferences on its own. These call sites only agree because the literals happen to match. The cause is the lack of one place that owns the store. So I am giving BaseActivity a protected accessor that opens a single "app" file, and pointing both the reader here and the writer in LoginActivity at it. I am not adding a shared constant for the name, because that would still leave each caller choosing the mode.

Renaming the file means a mobile saved earlier under "login" is no longer read. A user who was already logged in probably has to log in again, and that should be accepted rather than migrated. The imports across the base package become a wildcard. A test should show that a mobile saved by login comes back as the mobile the profile screen sends.